The static parsing helpers on our protocol message classes, such as GdiRunning$CapabilitiesResponse, each wrap the shared GeneratedMessageLite call in an explicit cast back to the message type. The casts add noise, trigger redundant-cast warnings, and make the dozen near-identical helpers per class harder to scan. The same pattern appears in sibling classes like GdiHttp$CapabilitiesResponse, GdiWifiSetup$CapabilitiesResponse and GdiRunning$ConfigurationNotification. I want these helpers to read cleanly without the redundant casts. Their public signatures and parsing behaviour must stay exactly the same.

Right now every static entry point on GdiRunning$CapabilitiesResponse does the same thing. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry. Each one delegates to the matching static method on GeneratedMessageLite, passes DEFAULT_INSTANCE as the prototype, and casts the result to GdiRunning$CapabilitiesResponse before returning it. The declared return type of each helper is already GdiRunning$CapabilitiesResponse.

The casts are there because of how the base-class methods are typed. I expect the GeneratedMessageLite parse helpers to be generic over the message type, taking a default instance of type T and returning T. Given that, passing DEFAULT_INSTANCE binds T to this class and the call already produces the right static type, so the cast adds nothing. Before I drop them I still need to confirm those signatures in the runtime we link against. If any overload turns out to return a raw or wider type, removing its cast is a compile error, not a cleanup.

The work is purely mechanical: drop the cast and return the delegated call directly. I considered a different route: one private helper that does the cast once, with every overload routing through it. That would still leave the unchecked conversion in one spot and break the symmetry with the other message classes. Leaving the casts and suppressing the warnings would also work, but it only hides the noise instead of removing it.

Runtime behaviour should not change at all. A checked cast to a final class on an object that is already that class has no observable effect in the success path. Parse failures still surface from inside GeneratedMessageLite as before, not from the cast. Callers compile against the same signatures, since return types and parameter lists stay the same, and so does the parser() accessor, which sits among these methods. One edge case deserves care. The delimited variants can yield null at end of stream, and a cast of null passes, so removing it keeps returning null exactly as today.

The same cast pattern exists across the sibling message classes. GdiHttp$CapabilitiesResponse, GdiWifiSetup$CapabilitiesResponse and GdiRunning$ConfigurationNotification carry identical overload sets, and probably many other message types do too. I should apply the change uniformly so the classes stay consistent. I also need to check whether other static methods in these classes still carry similar casts. Any that are not plain parse delegations need to be judged one by one.

A test should pin down that the change is behaviour-neutral. It should round-trip a populated GdiRunning$CapabilitiesResponse through each parse overload and assert equality with the original. It should cover the delimited form, including the null-at-end-of-stream case. It should also confirm that a malformed payload still raises the same parse exception. Mostly, though, the proof is that the whole module compiles cleanly with no new unchecked warnings after the casts are gone.